The item binders override a mix of method names. Most use `bind` and `createViewHolder`, some use `bindItem`, and some callers use `F` and `H` for registration and setting items. None of this matches the MultiType library's `ItemViewBinder`/`MultiTypeAdapter` API. Every binder should override the library's standard callbacks so the adapters compile against it and actually get called.

`NoDataAdapter` overrides `bind` and `createViewHolder`. Other binders use `bindItem` instead. In `ManagerChildrenAdapter` the nested `MultiTypeAdapter` is driven through `F(...)` and `H(...)`. It is unclear why those names are used. The `ItemViewBinder` base class probably declares `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`, and `MultiTypeAdapter` exposes `register` and `setItems`. If so, these overrides don't override anything real and the rows never inflate or bind.

The fix is a rename only. In this file the bind override becomes `onBindViewHolder` and the create override becomes `onCreateViewHolder`, with bodies untouched. That includes the icon-of-0 hiding logic and the inflation of `item_no_data_v2`. I'm renaming the overrides rather than adding bridge methods in a base class, because the library's names should be the single source of truth.

The same rename has to go across every binder (Title, Meal, NotificationSchool, TypeSelect, HomeWorkSoon, StudyOnline, NoDataService, TimeTable, ManagerChildren) along with the `register`/`setItems` calls. A test should bind a `NoData` with icon 0 and one with a nonzero icon and check the text and the image visibility.